In Bomb, the field named fallSpeed is misleading. It does not hold a speed. It holds an offset that grows by 80 each frame and sets the bomb's height relative to the player. The field should have a name that says what it stores, so that readers do not misjudge the movement.

Right now Bomb keeps a float named fallSpeed. Each update subtracts 80 from it and sets y to Player.posY + 8 + fallSpeed. So the value is an accumulated vertical offset: after n frames it is -80n. The comment above the update already says this, but the name contradicts it. Anyone reading "speed" would expect it to be added to y every frame, not used once as a displacement from the player. x follows Player.posX + GameScene.parallaxX, so the bomb stays tied to the player, and the offset is only the distance above them.

I'll rename the field to offsetY and leave the arithmetic and the -80 top bound exactly as they are. This is meant to be a pure rename. If anything else in the project reads the field by its old name, it probably needs the same update, and I need to check. Behaviour does not change. A test should check that y after n updates equals player y + 8 - 80n, and that the bomb is removed once y drops below -80.